Several generated-style binding classes expose their top-level ConstraintLayout as a public field named `root`, the same name as the constructor's `View root` parameter and the binding's general "root view" idea. That makes constructors easy to misread and mistakes easy to make. Give the field a distinct name, `rootLayout`, consistently across the binding classes, with click handling unchanged.

In ImageStartBinding2 the constructor takes `View root`, assigns `this.root` from `bindings[0]`, clears its tag, and then calls `setRootTag(root)` with the parameter. The two names differ only by `this.`, so a small slip would quietly change which object gets tagged. Outside the constructor, the field is used in the excerpt only to attach `mClickHandler` through `ViewBindings.setOnClick` when dirty bit `0x2` is set. I rename the field to `rootLayout` rather than the parameter. The same field name repeats across FooterCloseBinding3, OfflineArtistItemBinding, DownloadItemBinding and AlbumCardBinding3, and ItemCardAlbumBindingImpl uses it from its base class. Renaming the field gives one consistent name and keeps it apart from the binding's own root-view notion.

Every binding that shares this pattern has to change together. That includes the base class behind ItemCardAlbumBindingImpl, and AlbumCardBinding3's resource lookups through the field. I still need to search the project for any outside code reading `.root` on these bindings. A test should check two things. First, a click on the layout still reaches the handler with callback id 1 after `invalidateAll`. Second, `setRootTag` still receives the constructor's view.